Rounding in NumberFormatter gives surprising results for decimal inputs. For example, a value like 2.675 formatted to two decimals with half-up rounding comes out as 2.67 instead of 2.68. Users expect the rounding to act on the number as it is written in decimal, so displayed and rounded values match what they entered.

Both formatDecimal and the private roundTo helper build a BigDecimal with the double constructor and then call setScale with HALF_UP. That constructor captures the exact binary expansion of the double, so 2.675 becomes 2.67499999… and half-up rounding goes down. The cause is the conversion, not the rounding mode. The fix is to switch both places to BigDecimal.valueOf, which goes through the double's canonical string form, so a value that prints as 2.675 rounds as 2.675. I'm leaving the try/catch fallbacks alone. They still catch the NumberFormatException that non-finite values like NaN or infinity throw.

One visible side effect is that the output for whole numbers stays the same after setScale, since the scale is fixed explicitly. Tests should cover half-way cases such as 2.675 and 1.005 at two decimals, negative half-way values, zero decimals, and roundTo matching formatDecimal. They should also check that NaN still falls back to String.valueOf.